In the download screen, several names no longer match what they hold, which makes the Bluetooth and incoming-request code harder to follow. The field holding the scan-mode receiver is called connectReceiver, and the one holding the device-found receiver is called pairReceiver. When an incoming file request is shown, the thumbnail comes from a helper named resolveDownloadFile, whose argument is called description but is really a file name. Please rename these so each name says what the thing is, with no change in behaviour, so later work on discovery and requests is less error-prone.

Right now DownloadActivity keeps two BroadcastReceiver fields whose names point the wrong way. connectReceiver is assigned from BluetoothHelper.registerScanModeReceiver, and its callback reacts to BluetoothAdapter.SCAN_MODE_NONE. pairReceiver is assigned from BluetoothHelper.registerFoundReceiver and receives a BluetoothDevice when one is found. Neither has anything to do with connecting or pairing. Pairing is handled by bondStateReceiver, so the name pairReceiver is actively misleading next to it. The request-dialog code has the same problem. It calls resolveDownloadFile with the receiver's file name, stores the result in an IconResult called bitmap, and inside the helper the parameter is named description and the StorageFile local is named app. All the helper does is build a path under ChooserUtils.getAppDir() and hand it to ChooserUtils.loadThumbnail.

I want names that match the registration calls: scanModeReceiver and foundReceiver, mirroring registerScanModeReceiver and registerFoundReceiver. That pairing makes the purpose clear without reading the callbacks. I considered renaming them after what the callbacks do, but that would drift again whenever a callback body changes. The register-method names are the stable contract. For the helper, loadDownloadThumbnail with a fileName parameter says what it returns and what it expects. The local becomes file, and the caller's variable becomes thumbnail, since an IconResult is not necessarily a bitmap.

Every reference to these names has to change together. That means the declarations, the assignments in the setup code, the unregister calls in onDestroy, and the one call site in the request-dialog code. The unregister order in onDestroy stays as it is: the scan-mode receiver, then the found receiver, then bondStateReceiver, all before stopDiscovery. The comment there depends on that ordering so stopping discovery doesn't fire a callback into a closing activity. The fields and the helper are private, so nothing outside the class should break. Still, I'll grep the project for the old names in case reflection or a comment mentions them.

Since nothing should change in behaviour, no new test logic is needed. Existing tests should still pass: both receivers are registered and unregistered on destroy, and a SCAN_MODE_NONE transition still triggers the same handling. A request dialog should still receive a PropertyBag carrying the title, the description, the thumbnail for the file under the app directory, and the device-address and device-name entries. A compile plus the current suite is the main check.